The key handling and name-entry code in GameCanvas is full of bare numbers: 42 and 35 for the star and pound keys, 48 through 56 for the digit keys, game action codes 1, 6, 2, 5 and 8, and 65 and 90 as the letter bounds in high-score name entry. Readers have to decode each number to see which key or letter it means, and that is easy to get wrong. The code should say what it means, so the key and letter handling can be read and checked at a glance. The test helper that sends key codes has the same problem. Behaviour must not change.

In keyPressed, GameCanvas compares lastKey against raw integers. 42 sets leftSoftKey and selectPress. 35 sets backKey. 49 and 51 are swallowed. 50, 52, 53, 54, 56 and 48 map to up, left, fire/select, right, down and directionPress. After that it compares gameAction against 1, 6, 2, 5 and 8. Name entry starts nameLetter at 65 and wraps it between 65 and 90 when left or right is pressed. All of these values are ASCII codes or MIDP constants, but nothing in the code says so. That is the whole problem: the logic is right, and the magic numbers just hide it.

GameCanvas extends Canvas, so Canvas's own KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE are in scope without qualification. The MIDP spec fixes their values: KEY_NUMn is the ASCII code of the digit, KEY_STAR is 42, KEY_POUND is 35, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Swapping them in leaves every comparison unchanged. For the letters, char literals 'A' and 'Z' read better than new named constants. nameLetter already holds a character code, so comparing it with and assigning it char literals is ordinary Java widening. If nameLetter is a char, ++ and -- on it still work. I would rather use the platform constants than add private constants of my own, because they are the documented meaning.

The order of the checks matters and must stay the same. The digit-key tests run before the gameAction tests, so a keypad 2 still sets upPress through its key code, and 1 and 3 still return early. The soft-key block between the star/pound checks and the digit checks keeps its negative codes, which are device values rather than Canvas constants. The test helper Game also hard-codes 50, 56, 52, 54, 53 and 48. It should import Canvas and use Canvas.KEY_NUM2 and the rest, since it is not a subclass. LEFT_SOFT and RIGHT_SOFT stay at -6 and -7 because Canvas has no constants for them.

Existing tests that drive the canvas through Game's key codes should pass unchanged. That is the real check that every replacement is numerically equal. It is also worth having a name-entry test that presses left from 'A' and lands on 'Z', and presses right from 'Z' and lands on 'A', to pin the wraparound.